The generated protobuf message classes, including the `click` message with its `delay`, `xPercent` and `yPercent` fields, call the protobuf runtime through single-letter method names such as `input.y()`, `input.k()`, `CodedOutputStream.h(...)`, `output.c(...)` and `output.b(...)`. These names say nothing about what each call reads, writes or measures. That makes the parsing and serialization paths hard to review and easy to get wrong. The wanted outcome is for these classes to call the runtime by its descriptive names, such as reading a tag or an int32 and computing an int32 size, with no change to wire behaviour.

The `click` message today parses in a loop. It reads a tag with `input.y()` and stops on tag 0. On tags 8, 16 and 24 it sets presence bits 1, 2 and 4 and reads `delay_`, `xPercent_` and `yPercent_` with `input.k()`. Any other tag goes to `parseUnknownField`. Afterwards it flushes the unknown-field stream with `unknownFieldsCodedOutput.b()`, ignoring any `IOException`. Sizing adds `CodedOutputStream.h(n, value)` for each field whose bit is set, then adds the length of `unknownFields`. Writing calls `output.c(n, value)` in field order and finishes with `output.b(this.unknownFields)`.

The logic is right, but the names hide meaning. The clearest case is `b`, which means "flush" on the unknown-field stream and "write raw bytes" on the output stream. Sibling classes use `b` in a third sense as well: `output.b(2, message)` writes a nested message. A reader cannot tell these apart without checking the runtime. I want each call to name its operation: `readTag`, `readInt32`, `computeInt32Size`, `writeInt32`, `flush` and `writeRawBytes`. The other option is a comment on every call, but comments drift, and the runtime already has these names.

This is a rename only. I leave the tag numbers, presence-bit masks, field order and the handling of unknown fields exactly as they are, and I touch no control flow. The same mapping has to be applied in the sibling message classes so they stay consistent. Examples are `messengerTask`, `ResponseHideRadio`, `tarotProduct` and `RequestCheckVersion`. Those classes also need `f` renamed to `computeMessageSize`, the message form of `b` renamed to `writeMessage`, `ByteString.a` to `EMPTY`, `ByteString.h()` to `newOutput()`, `CodedOutputStream.a(...)` to `newInstance(...)` and `c()` to `toByteString()`. Arity and receiver decide which descriptive name each overloaded `b` becomes, and that is the spot most likely to go wrong.

A test should round-trip a `click` in which only some fields are set. It should confirm three things: only the fields with their presence bit set come back present, the value from `getSerializedSize` matches the length of the written bytes, and an unknown field placed in the input survives a parse followed by a write.